This is a cleanup in the survey navigation screen and the task list adapter. It covers redundant casts around view lookups, an unused import, and a couple of misleading names. In NavigationSelect, the recycler view is fetched as a plain View and then cast. The local holding the navigation items is called `navigationModel` even though it holds the items, not the model. Tidy these up so the code reads clearly and builds without needless cast warnings. Behaviour must not change.

Right now `getList()` calls `findViewById<View>` and then casts the result to RecyclerView. The generic overload can return RecyclerView directly, so I'll use `findViewById<RecyclerView>`. With that, the `android.view.View` import is probably unused in this file and can go, though I'll check nothing else here still refers to View. In `initList`, the value is `getNavigationModel()?.getItems() ?: emptyArray()`, which is the item array, not the model. I'll rename it to `navigationItems`. The null-model fallback stays as it is: an empty array, so the list shows empty, which matches the existing comment.

The same cleanup applies to TaskListAdapter. The `inflator` field becomes `inflater`. The casts on `row.findViewById(...)` can go because the Java generic return type is inferred from the assigned variable. No logic moves, and the max-lines handling on newly inflated rows is untouched. There's no meaningful behaviour to test here. The check is that the project compiles and that the navigation list and task list still render and scroll as before, including the empty-navigation case.